The generated error-dispatch functions, such as throwDeleteLookupTableError, repeat the same throwaway local in every branch: a deserializer instance is built, stored in a local, and used once. This noise hides the real per-operation difference, which is the set of error codes each operation maps to typed exceptions. The branches should read more compactly and show that mapping clearly, with behaviour unchanged.

Each branch of the `when (errorDetails.code)` dispatch in throwDeleteLookupTableError creates a deserializer such as ServiceUnavailableExceptionDeserializer, keeps it in a local called `deserializer`, calls `deserialize(context, wrappedCall, payload)`, sets metadata with `setAseErrorMetadata(wrappedResponse, errorDetails)`, and throws. The local has no other use, so I am inlining the constructor call into the deserialize call. This keeps the order the same: deserialize first, attach metadata after, then throw. The existing comment about metadata coming after typed deserialization still holds. I am not folding the branches into a map of code to deserializer or a shared helper, even though the repetition suggests it. The branches are generated per operation, and keeping them literal keeps each operation's set of typed codes easy to read and easy to compare with the model.

The sibling dispatch for DeleteMetricFilter gets the same rewrite. Its doc comment should now say which codes become typed exceptions there (ServiceUnavailable, InvalidParameter, ResourceNotFound, OperationAborted) and that anything else, such as AccessDeniedException, falls through to the base exception. This lookup-table function's branch set stays the same. Other generated error files probably follow this pattern, and each still needs a look. Tests should pin down two things for each listed code: the thrown typed exception, and the code and message carried in its metadata. They should also check that an unlisted code still reaches the fallback.